BasicTable hands back the model rows of the current selection as a boxed list of Integer objects. Every other row API on the table, including getSelectedRows, works in primitive int arrays. Callers therefore have to convert back and forth, and the list is built one boxed element at a time. The selected model rows should come back as an int array, like the rest of the table API, with the same values in the same order.

Right now getSelectedModelRows builds a new ArrayList<Integer>. It walks getSelectedRows() and, for each row, adds either the model index from BasicTableModel.convertRowIndexToModel or the view index unchanged when the model is something else. The sort method inside this class stores that result in a local named selected before it calls model.sort. I am changing the return type to int[]. I will take the array from getSelectedRows() and overwrite each entry in place with its converted index, but only when the model is a BasicTableModel. When it is not, I return the view indices untouched, which matches today's fallback. Converting in place should be fine, since getSelectedRows probably returns a fresh array each call, but I should confirm that. Once nothing here uses the List and ArrayList imports, they go.

The local in sort changes type, and whatever reads selected after the sort has to index the array instead of iterating a List. Other callers of this public method elsewhere in the project need a look, because a change of return type breaks them at compile time. A test should check three things: with a sorted BasicTableModel the returned model indices come out in selection order, with a plain model the view indices come back, and with no selection the result is an empty array.